The blind onboarding screen still uses its own older helpers while the other onboarding screens are moving to a shared base-class way of showing step progress and building argument bundles. It should follow the same pattern, so that blind pairing keeps showing the correct step of its flow and still forwards the "24" accessory type to the existing-remotes screen as before.

Today BlindOnboardingFragment calls PairingViewModel2.startPairing with "24" and 4, then OnboardingBaseFragment.setupPairing(this, "24", 2, 4) to set up the step header. When remotes already exist, it returns an Action2 with SHOW_EXISTING_REMOTES_WITH_ADD_GROUP, and builds the bundle through support.BundleHelpers. The other onboarding fragments (classic join, blind pairing process, blind edit, sound remote) are switching to the instance method populateSteps, and the input device selection screen is switching to app.support.TextHelpers.bundleWithString. If this screen kept the old calls it would be the odd one out, and it would probably break once those helpers go away.

I replace the static setup call with populateSteps(2, "24"). This keeps step 2 and type "24" but drops the explicit total of 4. So I still need to check that populateSteps works out a total of 4 for "24". The other blind screens pass their step number with "24" in the same way, which suggests it does. The bundle helper becomes TextHelpers.bundleWithString with the same key and value, so I swap the import. A test should check that the header reads step 2 of 4 and that the existing-remotes action still carries PAIR_ACCESSORY_TYPE "24".